Several Robolectric test classes that run against the local backend each carry the same companion-object setup and teardown. It starts the backend before the class, publishes its URL in the "be.backend" system property, then clears the property and stops the backend afterwards. Every copy has to be kept in sync by hand, and new tests copy it again. I want one shared, reusable way for a test class to get a running backend with that property managed for it.

Today PresetMessageTest keeps a lateinit Backend in its companion. A @BeforeClass method calls Backend.start() and sets "be.backend" to backend.url(). An @AfterClass method clears the property and calls stop(). The same block appears almost word for word in ValidDeepLinkTest, TipForDriverTest and GatewayRepositoriesTest. One copy carries a comment explaining that MyApplication reads the setting at startup, before @Before, which is why this has to happen at class level and not per test. I'm folding the logic into a JUnit class rule, BackendRule, in the transport package next to TransportJobs. Each test then declares it in its companion with @get:ClassRule @JvmStatic. The getter annotation matters: JUnit 4 needs a public static field or method carrying the rule annotation. A plain Kotlin val would put @ClassRule on a private field and fail validation.

The rule exposes the running backend as a `server` property. GatewayRepositoriesTest still calls lastOtp and url(), so those calls become backend.server.lastOtp(...) and backend.server.url(). PresetMessageTest only needs the property set, so there its Backend import, BeforeClass and AfterClass go away. The rule must keep the same ordering: it sets the property before the class's tests run, and the property is cleared even if a test fails. The existing tests already cover the behaviour. No new test is needed beyond them still passing with the shared rule.